The liability and balance list items, along with a few related adapters and screens, look up their views through a separate `ViewIds` holder and not through the app's generated `R.id` resources. Those lookups should use `R.id` directly, so that view IDs come from one source and stay matched to the layouts.

Right now `LiabilityItem` binds its title and value with `findViewById` calls keyed on `ViewIds.liabilityTitle` and `ViewIds.liabilityValue`, imported from `app.ids.ViewIds`. It is unclear how that holder's values are kept aligned with the layout XML. `R.id` is generated from the layouts, so a lookup against it finds the view the layout actually declares. I'm switching the import to `ge.lb.mobilebank.R` and reading the same IDs as `R.id.liabilityTitle` and `R.id.liabilityValue`. The text formatting stays exactly as it is, including the trailing colon and the newline before the institute name.

The same swap applies in `LiabilitiesAdapter`, `PaymentOrderDetailsActivity`, `TotalBalanceItem` and probably other callers. In files that already import `R`, the new import duplicates the existing one, and I still need to check whether that compiles cleanly or should be collapsed. Each name must exist as an ID in its layout, or `findViewById` returns null and the binding crashes. A test should inflate a `LiabilityItem` row and assert that both texts are set.